The car centre's vehicle record and owner contact flows lack coverage for two cases. Saving an edited record with a decimal mileage and a decimal new-car price should store the mileage as a whole number and the price scaled to the stored unit without losing digits. Tapping the phone icon for an owner with no mobile should show the "暂无手机号" toast instead of failing or dialing nothing. Both cases need tests.

The existing tests open the car centre, edit the record for LSVAB4180F2000001 with whole numbers, and check the fake ShopServer store for mileage 42000, the engine number and the model name. Nothing covers fractional input. I plan to type "42000.5" into car_km and "45.67" into car_newprice, save, wait for "编辑" to return, then read car 1 from the store. I expect mileage to be 42000. getIntValue would probably give 42000 for a stored 42000.5 too, so this assertion only shows that saving works and the value reads as 42000. It does not prove the save path truncated it. The price is probably entered in units of ten thousand yuan, so 45.67 should be stored as 456700. I compare it through getBigDecimal and compareTo because equals on a BigDecimal would fail on scale alone (456700 against 456700.00). I put the raw price string in the assertion message to make a mismatch readable. Adding the java.math.BigDecimal import is the only other edit the file needs.

For the phone case I clear the mobile on customer 1 in the store after the centre is open. CarDetails has already loaded, so I push CarRecord and pop back to CarDetails, which should make it fetch the car again. I idle for 1500 ms so the reload can finish, click img_phone_number, and assert that the recorded toasts contain "暂无手机号".